The concave lens simulation clips its scaled lens region to the unscaled group size. When the scale ratio is above 1, the lens shape gets cut off. The light-ray normal check in air also compares against a negated crossing Y, so refracted rays can point the wrong way. Both should render and trace correctly.

Right now `circleRec` is transformed by a matrix scaled by `groupStyle.ScaleRatio`. Then `scaledRegion.setPath` clips it against a `Region` sized `ceil(gWidth + 1)` by `ceil(gHeight + 1)`, which is the unscaled size. With a ratio above 1, anything past the original bounds is thrown away, and hit-testing or drawing through `scaledRegion` loses part of the lens. I'll multiply `gWidth` and `gHeight` by `ScaleRatio` before adding the one-unit margin, and fix the comment to match. The margin stays in place so edge pixels survive rounding. A ratio below 1 just leaves the clip a little larger than needed, which does no harm.

The air-side branch picks the normal direction by testing `startY > -lightSpotInfo.crossY`. That compares the start Y with the negation of the crossing Y, so the up/down choice of `tempVector2` is wrong whenever `startY` lies between `-crossY` and `crossY`. Comparing directly with `crossY` matches the intent: the normal points toward −Y when the ray starts below the crossing point. A test should cover two things: a scale ratio of 2 should still cover the full lens region, and rays starting above and below the crossing should get opposite normals.